The screen that lists favourite transport entries sets its action bar title from a Firestore document, choosing the field that matches the device language. The local variable that holds this title is called `fact`. That name says nothing about what the value is, and it reads like something copied from another screen. Anyone maintaining this code has to trace it down to the action bar assignment to see what it holds. Please give it a name that says it is the screen title. The screen must behave exactly as it does now, with the same titles for every language.

Inside the Firestore success callback, when the document exists, the code declares a mutable string `fact` and starts it as "Country". It then runs a long series of independent `if` checks. Each check compares `language` with one code, from "ar" and "en" through to "pl", and on a match reassigns `fact` from `it.getString(code).toString()`. When the checks finish, the value goes to `supportActionBar?.title` on the hosting `AppCompatActivity`. If the document is missing, the else branch only logs "No such document". So the variable is the action bar title and nothing else. The name `fact` is unclear and hides that, and this is the whole of the problem.

I will rename it to `title` at every site: the declaration, each of the roughly thirty assignments, and the final assignment to the action bar. `title` matches the property it feeds, so the last statement reads naturally. I checked the callback's scope for a clash. The lambda's `it` is the document snapshot, and the only other `title` nearby is the action bar property, which is always reached through `supportActionBar?.`. A bare `title` in this block should therefore resolve to the local. I still want to confirm that nothing else in the enclosing function relies on an unqualified `title`, because the new local would shadow it inside this block.

The repetition invites a bigger cleanup, such as a single `it.getString(language)` or a `when` over the codes. I am not doing that here. A single lookup would change the fallback: a language outside the list would show the "null" text instead of keeping "Country". It would also pick up languages that are not on the list today. A `when` would keep the behaviour, but it mixes a structural rewrite into what should be a pure rename and makes the review harder. The comment about "Country" and the "null" rendering, and the note that the Firestore field is "in" while the seller model uses `ind`, both still hold after the rename. I will leave them alone, apart from making sure neither comment refers to `fact` by name.

The edge cases are about staying exactly the same. Every assignment must be renamed. If one branch were missed, Kotlin would report an unresolved `fact`, so the compiler catches that instead of letting it through silently. The order of the checks, the "Country" default, the `.toString()` on a possibly null field, the safe cast on `activity` and the safe call on `supportActionBar` all stay as they are. The log message in the else branch also stays the same.

Nothing else needs to change with this. The variable is local to the callback, so no other file, layout or Firestore field is affected. I may search for `fact` in neighbouring fragments that share this pattern, but renaming those is separate work.

A test should show that the rename changed nothing. With a fake document and `language` set to a listed code such as "fr", the action bar title should equal that document's "fr" value. With an unlisted code, the title should stay "Country". With a listed code whose field is missing, the title should be whatever the current code produces, so the test records today's behaviour rather than an intended one. A check for "in" would cover the field-name quirk mentioned in the comment.